DefaultLocationEffect and the other coroutine blocks and composable content classes are typed against a two-argument interface, f6.e_2, whose single method has the unclear name o. They should be typed as Kotlin's standard two-argument function type, so callers can treat them as ordinary functions and the code reads clearly.

DefaultLocationEffect is a SuspendLambda that implements f6.e_2 and overrides o(scope, continuation). That method casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create and runs invokeSuspend on it with Unit.INSTANCE. Nothing about the behaviour is wrong. The issue is the contract. f6.e_2 plays the role of Function2, but under an unclear name. Coroutine builders and other generic code probably expect kotlin.jvm.functions.Function2 and its invoke method. I will switch the class to implement Function2<Object, Object, Object> and rename o to invoke, leaving the create/invokeSuspend body alone.

Changing one class on its own is not enough. The same pattern runs through YunqiCheckAction, WheelSelectEffect, BaziStateJob, BaziRecalculation, the Yunqi init and noop actions, StateUpdateTask and ResourceTextContent. Comments that mention o need updating too. Any call site that still invokes o, or checks for or casts to e_2, needs a look. A test should confirm that invoke still runs the onSubmit logic on the created copy and returns Unit.